The navigation controller type in `app.navigation3` is being renamed from `NavController` to `NavigationController`, and code still refers to it by the old name. The camera permission screen's content lambda, along with every other screen that consumes `NavigationLocals.LocalNavigation`, needs to use the new name. Until it does, the project won't compile against the renamed API and navigation from these screens stays broken.

`CameraPermissionContentLambda` imports `app.navigation3.NavController`. It types its `navigator` field, its constructor parameter and a local in `invoke` with that type. The local is passed to `composerImpl.changedInstance`, which helps decide whether the remembered value is invalid. Since the type is renamed to `NavigationController`, all three references and the import have to follow. Behaviour doesn't change: the same object is stored and compared. I'm not adding a typealias or keeping the old name alive, because that would leave two names for one controller.

Other screens need the same update at their `consume(NavigationLocals.LocalNavigation)` casts: `CameraPermissionKt`, `ProfileScreenKt`, `RegistrationScreen`, `RewardScreen`, `InAppCouponScreens`, `MiroVanScreen` and `SubscriptionListViewKt`. `ReturnCouponConfirmationRoute` currently imports `navigation.NavController` from a different package, so it moves to `app.navigation3.NavigationController` too. Otherwise that cast could fail at runtime with a ClassCastException. Other callers probably exist, so I should search for any remaining `NavController` references. The constructor parameter keeps the name `navController`, which is harmless. A good test would be a build with no leftover references, plus a composition check that the camera permission content still navigates.